The radio playback service no longer builds against the newer ExoPlayer library the app is moving to. It still creates its player, track selector, media sources and event listener through classes and constructors that the library has since dropped, so the project fails to compile. The service should be brought onto the library's current way of doing these things. Playback of direct stream links and of .m3u and .pls playlist links should keep working, and so should the existing error handling and listener callbacks. That matters because nothing else in the app can ship until this builds.

The service sets up ExoPlayer in two places: once in the branch that runs when no player is around yet, and once more further down in the class. Both make a DefaultBandwidthMeter, hand it to AdaptiveTrackSelection.Factory, wrap that in a DefaultTrackSelector, and get a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. When it is time to play, the station URL is looked at. Links that contain ".pls" (or one of the shoutcast tune-in patterns) are resolved through ParserM3UToURL.parse with "pls", and .m3u playlists go through the same parser with "m3u". Anything else counts as a direct stream. All three paths then build an ExtractorMediaSource from the same data source factory, with DefaultExtractorsFactory set on it. The listener is an anonymous Player.DefaultEventListener that overrides onPlayerStateChanged, onPlayerError and onTracksChanged, and calls super in the last two.

The build breaks because the ExoPlayer dependency is probably being raised to a release where all of these entry points are gone. ExoPlayerFactory has been replaced by SimpleExoPlayer.Builder. ExtractorMediaSource has given way to ProgressiveMediaSource. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, since the meter now belongs to the player. The factory type that DefaultTrackSelector takes is ExoTrackSelection.Factory and not TrackSelection.Factory. Player.DefaultEventListener is gone as well, because Player.EventListener is now an interface whose methods all have default bodies.

I want the smallest change that gets the service compiling while keeping its behaviour. In both setup spots I build the player with new SimpleExoPlayer.Builder(getApplicationContext()).setTrackSelector(trackSelector).build(), so the custom selector is still used. The adaptive factory gets built without arguments and is typed as ExoTrackSelection.Factory. I could drop the explicit track selector and take the builder's default, but for now I keep the construction the same, so this step stays a mechanical API move and not a change in behaviour. The bandwidthMeter local now goes unused. I leave it alone here and will clear it away in a follow-up. In the three media source branches, ProgressiveMediaSource.Factory swaps in for the old factory, and the setExtractorsFactory(new DefaultExtractorsFactory()) and createMediaSource(Uri) calls stay as they are. I still need to confirm that the dependency version I land on keeps those two methods on ProgressiveMediaSource.Factory.

The listener becomes an anonymous Player.EventListener. Plain super calls won't compile in a class that only implements an interface, so onPlayerError and onTracksChanged call Player.EventListener.super instead. The default bodies do nothing, so this is the same as before. onPlayerStateChanged still exists on the interface and keeps its override. It is deprecated, though, so it is worth checking whether this version warns about it.

Other things to update: the ExoPlayerFactory and ExtractorMediaSource imports go, and ProgressiveMediaSource and ExoTrackSelection get imported. The TrackSelection import stays for now. Whether anything else in the file still needs it should be checked, or it will turn into an unused-import warning. The Gradle dependency and anything else in the project that touches these ExoPlayer classes have to move to the same version. The new activity, event class and config holder that talk to this service also need to compile alongside it.

A test should pin down the following. Starting the service builds a working player through the builder, in both setup paths. A direct URL, an .m3u link and a .pls link each produce a progressive media source that gets to a ready state. A playback error still reaches the onPlayerError override, and the service's existing handler is still posted from there. The state-change callback should also keep sending the play state to the activity over EventBus, as it did before.